The pickup/delivery schedule binding still calls text setters from an old, project-local adapter package. The schedule, simple dialog, city list and developer bindings are being moved to the standard AndroidX data-binding adapters, and this screen should match them. Today it is the odd one out. Titles, subtitles, the confirm button label and the time header must keep showing exactly as they do now.

Right now FragmentPickupDeliveryBindingImpl imports TextBindingAdapters from the top-level adapters package. It calls TextBindingAdapters.setText in four places: on mboundView1 and mboundView2 for the selection title and subtitle when dirtyFlags & 0x143L is set, and on mboundView7 and timeSelectorHeader for the confirm button title and schedule time message under masks 0x111L and 0x109L. The sibling schedule binding is switching to androidx.databinding.adapters.TextViewBindingAdapter. The simple dialog, city item and developer bindings are moving to the matching AndroidX adapters too. If this file stays on the local adapter, the project keeps a dependency that the rest is dropping, and the build probably breaks once that package goes away.

The fix is to swap the import and the four setText call sites to TextViewBindingAdapter.setText. The dirty-flag masks, the visibility calls and the click listener wiring under 0x100L stay as they are. I am not writing a local shim with the old name, because the other bindings call the AndroidX adapter directly. I should still check for any other getTextString or setTextWatcher use in this file, though only setText appears here. A test should bind a ScheduleState-backed vm, change the selection title, subtitle, button title and time message, and assert that the TextViews show the new text. It should also check that a null value leaves the views empty rather than crashing.